Credentials sent as a two-dimensional byte array are rejected during deserialization with "Invalid Credentials Type", even though byte[][] is meant to be an accepted form. They should be read in and passed on to the authenticator like the other accepted credential types.

The resolveClass override in the credentials input stream checks each class descriptor's name against a short list: byte[][], Object[] and char[]. Any other name throws InvalidClassException. When a byte[][] is serialized, each row is written as its own array object with a byte[] descriptor. So resolveClass is asked about byte[] as well, and that name is not on the list. The outer byte[][] resolves, but reading the first row fails, and this credential form can never get through. I'll add byte[] to the accepted names and reword the comment to say the rows are allowed too. I'm not dropping the name check or switching to a prefix match. An exact list keeps every other class rejected before it is resolved.

The existing test, which expects the "[I" type to fail with the same message, should still pass. A new test should serialize a byte[][] such as {{1,2}}, encrypt it and call sessionOpen. It should then check that the answer is not the invalid-type error. The failure should come from later on, probably the authenticator's "Credentials Object is invalid type." message.